The WebSocket monitor reports wrong results in several situations. Hostname verification can misjudge a valid certificate. The SNI fallback retry after an "unrecognized_name" handshake failure never fires. A ping timeout gives no error message and can still end up marked as available when the socket closes normally. A web-token auth config without a "value" fails instead of defaulting to a Bearer header. An OAuth header written as "Authorization: ..." sends a header name with a trailing colon. Response time can count the WebSocket handshake twice. Monitors should report correct availability, errors and timings.

Hostname verification happens inside the handshake-completed callback, but it hands the shared `session` field to `DefaultHostnameVerifier.verify`. That field is only assigned after `sslsocket.startHandshake()` returns. The callback can run before that assignment, so it probably sees a null or stale session. The event passed to the callback carries the session of the handshake that just finished, so I verify against `event.getSession()`. A correct certificate should then stop being reported as error 6002.

The SNI retry condition checks `exceptionErrorMsg.endsWith("unrecognized_name")`. The handshake catch block never writes that variable, though. It trims the exception message into a local `errorMessage` and maps it to an error code, including 6015. So the retry condition tests a message from somewhere else, or an empty one, and the toggle of `useSNI` likely never happens. I keep the handshake's trimmed message in a local variable declared before the try and initialised to an empty string, and test that instead. The empty default means a successful handshake cannot cause a null dereference. I leave `exceptionErrorMsg` alone here, because its other uses are not this block's business.

When `ping_end` is negative, the code sets availability to 0 and error code 12602 but sets no message. Other failure paths seem to follow a "eum.dc.errorcode." plus code pattern, so I set `exceptionErrorMsg` the same way. The ping-timeout result then carries a message like the other errors. A related problem sits in `onClose`: a close code of 1000 sets availability to 1 unconditionally. If the close callback runs after the ping timeout, it quietly undoes the failure. I only mark the monitor available on a normal close when `errorCode` is still 0. A clean close with no earlier error behaves as before.

In the web-token branch, `authReqParams.getString("value") != null` looks like a fallback to "Bearer " plus the token. However, `getString` on a JSONObject throws when the key is absent rather than returning null, so the fallback is dead code and the whole header setup fails. I switch to `optString("value", null)`, which returns the null default when the key is missing. That makes the existing ternary do what it was plainly meant to do. I don't want to restructure the block further.

For OAuth, the header name is the first space-separated token of `oauthHeaderRequestParam`. A config of the form "Authorization: Bearer ${access.token}" therefore yields "Authorization:" with the colon. I strip a trailing colon with `StringUtils.removeEnd`, which leaves names without a colon unchanged. The value computation still removes the "Authorization: " prefix as before.

On response time, the total adds SSL handshake, WebSocket handshake and ping times when each is non-negative. The WebSocket handshake probably already falls inside `connectionTime` when that is measured. So I only add `wshandshakeTime` when `connectionTime` is negative. How `connectionTime` is later combined into the total is something I still need to confirm in the lines below.

Tests should cover the following:
- A ping timeout ends with availability 0, code 12602 and the matching message, even when a 1000 close arrives afterwards.
- A 1000 close with no prior error still reports availability 1.
- A handshake failure ending in "unrecognized_name" triggers exactly one SNI retry.
- A web-token config without "value" produces a "Bearer <token>" header.
- "Authorization: Bearer ${access.token}" produces the header name "Authorization".
- The response time is not inflated when both the connection time and the WebSocket handshake time are recorded.